When the collection tab screen is recreated, for example after a rotation or after the process is restored, a second copy of the collection fragment gets stacked into the content container on top of the one the system already restored. I want exactly one fragment instance in that container. Duplicates cause overlapping UI and doubled work.

Today onCreate in CollectionTabActivity always builds a fresh CollectionMyAndFollowFragment through newInstance. It then unconditionally adds it to R.id.fl_content. On recreation the FragmentManager has already restored the earlier fragment into that container from savedInstanceState, so the new add stacks a second one. mFragment also ends up pointing at the new instance rather than the one actually restored, so any callbacks that go through mFragment hit the wrong object.

The fix is to first ask supportFragmentManager.findFragmentById(R.id.fl_content) for an existing CollectionMyAndFollowFragment. I only fall back to newInstance with tab, contentCount and the follow_ideabook count when nothing is there. I also run the add transaction only when the fragment is not yet added. I prefer this to checking savedInstanceState == null because it also keeps mFragment bound to the restored instance. A restored fragment keeps its original arguments rather than getting the current follow_ideabook count, which I accept. A test should rotate the activity and assert that the container holds exactly one fragment and that it is the same object as mFragment.